The menu screens (main, options, pause, credits and game type) each compute the menu panel's position from the literal numbers 450 and 445, which are the panel image's width and height. These numbers are repeated in every layout and hit-area calculation. If the panel art is ever resized, every screen has to be hunted down and edited by hand, and missing one leaves buttons that no longer line up with their clickable regions. The panel dimensions should be defined in one shared place, and every menu screen should take its layout from there, so that a single edit keeps all menus consistent.

Right now the pause menu's constructor builds four hit rectangles: resumeGameArea, optionsArea, helpArea and mainArea. Each one is anchored at ((Globals.DISPLAY_WIDTH - 450) / 2) + 68 horizontally and ((Globals.DISPLAY_HEIGHT - 445) / 2) + 32 vertically, with 80 added per row. In render, the title's y position also derives from 445, and the menuPanel image is centred with the same 450 and 445. The main, options, credits and game type screens centre the panel and anchor their elements with the same 450 and 445 pattern. So the panel size exists in at least five files as bare literals, and any drift between a draw call and its rectangle means a click misses the button it sits on.

The fix is to give those two numbers names in Globals, MENU_PANEL_WIDTH and MENU_PANEL_HEIGHT, alongside DISPLAY_WIDTH and DISPLAY_HEIGHT, which already live there. The menuPanel image is already shared through Globals, so its dimensions belong in the same place. I could instead ask the panel Image for its width and height at runtime. But images loaded through Toolkit.getImage load asynchronously, and getWidth can return -1 before loading finishes. That would make the rectangles computed in the constructor unreliable. A compile-time constant avoids that. I'll only replace 450 and 445. The other literals, 201 for the title width, 335 for the credits text, 68 and 32 as the button offsets inside the panel, and the 80 row spacing, describe different things. Folding them into the same change would blur its purpose.

Every reference has to switch together. In this file that means the four rectangles plus the title and panel draw calls in render. In the other screens it means the same spots. OptionsMenuScreen and MainMenuScreen refer to DISPLAY_WIDTH without the Globals prefix, probably through a static import or by implementing an interface. MENU_PANEL_WIDTH and MENU_PANEL_HEIGHT have to be reachable by that same route there, which needs a look when I add the constants. The constant values must stay exactly 450 and 445 so that nothing moves on screen. The expressions keep their integer division, so pixel positions come out the same as before.

One edge case: the title's vertical offset is -40 here but -50 in the main menu. That difference is intentional layout and stays. Only the panel height term inside those expressions changes. Likewise, the arithmetic after the panel origin, such as the +32 and the added rows of 80, stays exactly as it is in each screen, even where screens differ, because the goal is a pure refactor.

A test should pin down that each screen's rectangles land at the same coordinates as before for the current display size. For example, resumeGameArea's x and y should equal the old values derived from 450 and 445, with width and height still BUTTON_WIDTH and BUTTON_HEIGHT. A further useful check is that each button rectangle lies within the panel's bounds, computed from the new constants. That check is what catches a mismatch if someone changes the panel size later.